The trace controllers' code for loading and storing a trace file is hard to read. It uses local names like tmp, temp and tmpList for very different things: a saved Tracefile.Parameter, the ParamParameter looked up from the parameter data, and the map of saved values. A reader has to trace each variable back to its type to follow the restore and store logic. I want these locals to have descriptive names in every trace controller, including the 4-channel CVW900 one. Behaviour must stay exactly the same.

In the 4-channel CVW900 controller, loading a trace file does two things. It walks getTraceFile().getParameter(), resolves each entry's parameter ID through AbstractParametersData.getParameters(...).getParamParameter().get(0), and fills a LinkedHashMap from ParamParameter to the stringified value. It then pushes those values into every ParameterSpinner whose parameter is non-null and has a stored entry. Storing clears the trace file's parameter and channel lists and rebuilds a Tracefile.Parameter for each key of listParameters. Here tmp, temp and tmpList mean three different kinds of thing, and tmp is reused across both methods for different types. That naming is the whole problem.

I rename the map to savedValues, the loop variable over trace file entries to savedParameter, and the resolved lookup result to paramParameter. In the store loop, the key becomes parameter and the new Tracefile.Parameter becomes savedParameter, so the same name means the same type in both directions. The other controllers (TraceController, TraceController_CVW900, TraceController_AUX900) get identical names so they stay easy to compare side by side. I keep this to renames only. Pulling the shared restore and store logic into AbstractTraceController would be a bigger move that mixes a refactor with a cleanup. I also leave the existing small differences in place: the spinner null checks are structured differently per controller, and TraceController uses Integer.parseInt where this one uses Integer.valueOf.

Nothing about the edge cases changes. get(0) still throws if a saved ID is unknown, and Integer.valueOf still throws on a non-integer value. Existing load/store behaviour is the thing to pin down. A round-trip test would do it: store spinner values to a trace file, reload it, and check the spinners show the same values and keep the same parameter order. Such a test should pass unchanged before and after the rename.